The card reader's card-content code is broken in several places. It relies on helpers whose purpose is unclear, calls a dark-mode check and other functions under names that no longer match, and does not follow the shared `Markdown` component's new signature. Card HTML must render in a WebView with the app's resources as its base, so the card styles can load the app's fonts. Multiline cards should also reveal their hidden lines one tap at a time, and move on to the next card only once every line is showing.

Today the HTML card builds its page by passing `text` through `d_2.a_2` and then `r_2`. It hands that result, the modifier, a callback and a `CardTextClient` to `n_2.a` along with a `false` and several `null` arguments. I can't tell what those helpers do from their names or from how they are called. The same code colours itself with `DarkModeChecker.isDark()`. The multiline card calls `CardReaderStringFunction` for link taps and `onPreviousTap` for backward taps. None of these match what the surrounding code now provides. The sibling file is switching to `isDarkMode()` everywhere and is dropping `isDarkModeOn()` as well, so a single name is settling in.

For the WebView I want the behaviour written out where it can be read. I'll use an `AndroidView` whose factory creates a `WebView`, sets its client and hands the view to the existing `callback`. Its update calls `loadDataWithBaseURL` with `file:///android_res/`, the `text/html` MIME type and `utf-8`. The base URL is the whole point: it lets the card styles reach the app's fonts.

I'll add a short comment saying so. The remembered `content` already uses that same constant as its second key, so it only rebuilds when `text` changes, and it becomes plain `text`. The client stays remembered so one instance survives recomposition. I'll switch it to `WebViewPageFinishedClient`, and I still need to confirm that class exists and does what `CardTextClient` did for page-finished handling. I'm keeping the WebView rather than rendering through `Markdown`, because these cards are HTML with stylesheets, not markdown.

For links in the multiline card I'll call `onLinkClick`, which the other file is making public. That function records the click with `trackLinkClick` before launching the URL, so tracking happens even if `startActivity` throws for want of a handler. Reusing it beats keeping a separate string-handling path. The `Markdown` calls already pass `maxLines = 5` and `onLinkClicked`, which fit its new parameters. Its `textAlign` now defaults to `TextAlign.Start`, which matters wherever a call site doesn't set it. The backward tap becomes `onPreviousClick`, with the same arguments.

The new behaviour is a next-tap function for multiline cards. If `linesShown.size < allLines.size`, it asks `viewModel.narration.revealNextLine()` to show one more line. Otherwise it forwards every animation and state argument to `onNextClick` exactly as a normal card would. The comparison is strict, so the last reveal leaves both counts equal, and the tap after that advances. A card whose lines are all shown from the start advances on its first tap. The argument list is long, but it mirrors `onNextClick` so the fallback is a plain pass-through. The reveal probably also has to stay in step with narration, which is why it goes through the narration helper rather than local state.

Other call sites have to follow. `WebViewSection` now passes `text = content` to `WebViewText`, so that parameter's name has to match. The removed `app.web` imports give way to the `AndroidView` import. `WebView` may need its own import if the file doesn't already have one, and I still have to check that.

A test should confirm several things. On a multiline card with hidden lines, a tap reveals exactly one line and stays on the card. Once every line is shown, the next tap runs the normal next-card transition. A link tap reaches `trackLinkClick` even when no activity can open the URL. The HTML card loads against `file:///android_res/`, so its fonts resolve, and it switches its background colour under dark mode.